When a key is read back by UUID, its alias, key store name and key store UUID come back empty. Those values sit only in the key store relation lists on the object. Callers such as listing, serving and REST responses need those single values, so they should come from the first relation entry whenever the scalar field was never set.

Right now getAlias, getKeyStoreName and getKeyStoreUuid on KLMManagedCryptoObjectBase return their scalar fields and nothing else. A key loaded through the key store relations only gets the aliases, keyStoreNames and keyStoreUuids lists filled, so these getters return null. Callers then treat the key as having no alias or store. One option is to make every loader also set the scalar fields. The service layer is already moving that way with fillKeyStoreEntry, but other paths probably build keys from the lists too. Falling back in the getter covers all of them at once. An explicitly set scalar still wins, and the fallback applies only when the field is null. I use a small helper, first, that returns null for a null or empty list, so nothing throws.

One thing to watch: fillKeyStoreEntry checks getAlias() == null and getKeyStoreUuid() == null. With the fallback, a key that carries the lists won't be refilled unless its device type is below zero, which is fine. A test should cover three cases: a key with only the lists reports their first entries, a key with a set scalar keeps it, and a key with empty lists reports null.